The web fragment with refresh and caching misbehaves at the edges of its lifecycle. A reload scheduled just before the fragment is destroyed still fires afterwards and touches a web view that is already gone. When the view is created again, the previous web view wrapper is never released and leaks. Addresses without a host, such as some custom or malformed URLs, can crash the whitelist check instead of falling back to the home page. All three should be handled without crashing or leaking.

The reload path launches a coroutine on GlobalScope with Dispatchers.Main, waits 300 ms, then calls webView?.loadUrl with mUrl. Nothing ties that coroutine to the fragment, so if onDestroy runs inside the window, it still runs after fragmentWebView has been released. I plan to give these launches a SupervisorJob owned by the fragment, add it to the launch context, and call cancelChildren on it in onDestroy. I prefer cancelChildren over cancelling the job itself, because a cancelled parent would make any later launch die at once. A supervisor also means one failed reload does not cancel the others. Moving to a lifecycle-bound scope is another option, but keeping the GlobalScope shape changes the least. The comment about mUrl being read only when the delay ends still holds.

The whitelist fallback takes host from Uri.parse(mUrl).host, which can be null, and calls startsWith on it directly, so a hostless URL probably throws. The condition is also odd: "doesn't start with http:// or doesn't start with https://" is always true, since no string starts with both. I'll rewrite it so a null host counts as failing, and otherwise require that the host starts with neither prefix. A disallowed URL with a null host then falls back to the home page instead of crashing.

In onCreateView, fragmentWebView is replaced with a new FragmentWebView.create result, but a view created a second time drops the old instance unreleased. I'll release any existing one before making the new one. onDestroy still releases and nulls it.

Tests should check three things: destroying the fragment within 300 ms of a reload means loadUrl is never called; a hostless, non-whitelisted URL falls back without throwing; and creating the view twice releases the first wrapper.